In the fortune edit dialog, the gender choice does not work as a single option. Tapping the man or woman icon or its label should select that option, with its icon and label highlighted together and the other option cleared. The choice should also be recorded so that saving the birth details picks it up. Saving depends on a chosen gender, so the dialog needs its own reliable record of the choice. A stale or missing value blocks the save or stores the wrong data.

Right now `showDialog` looks up `womanIcon`, `womanText`, `manIcon` and `manText` in `FortuneEditDialogHelper`. It gives each view its own no-argument listener: `FortuneWomanIconClickListener`, `FortuneWomanTextClickListener`, `FortuneManIconClickListener` and `FortuneManTextClickListener`. This helper keeps `birthText` and `birthTimestamp` but has no gender state of its own. The shared listeners `FortuneManClickListener` and `FortuneWomanClickListener` already flip icon and text of both options together and set a gender string. However, they write into `FortuneDialogHelper`, not into this edit dialog's helper. So the edit dialog has nowhere for the save listener to read the chosen gender. The four per-view listeners probably only toggle part of the selection, but that still needs a look before I delete them.

I'll give `FortuneEditDialogHelper` a nullable `gender` field holding "男" or "女". I'll point the two shared listeners, and their `Alt` twins, at `FortuneEditDialogHelper`. Then I'll attach the man listener to both `manIcon` and `manText`, and the woman listener to both woman views. One listener per option, shared by icon and text, means the two can no longer drift apart. Fixing four separate classes would risk that. Other callers of `FortuneDialogHelper`'s gender fields, and of the `Alt` listeners, still need checking.

One edge case: `showDialog` resets `birthText` before building the views, and I need to check whether `gender` gets the same reset. Otherwise a reopened dialog could show neither option selected while still holding the last choice. The save listener has to read `FortuneEditDialogHelper.gender` and reject null.

Tests should pin down four things. Tapping either man view selects both man views, clears both woman views, and sets "男". The woman views do the mirror. The fast-click guard suppresses a repeat tap. Saving without a choice is refused.